IconImageView still calls the old helper names FontUtils.iconTypeface and ErrorLogger.logException, which no longer match the shared utility API the rest of the app is moving to. The view should use the current typeface and error-logging calls so it keeps compiling and behaves like other icon views.

Right now IconImageView sets up its paint in the constructor with a 50 dp text size and the typeface from FontUtils.iconTypeface(context). In onDraw it draws the glyph placeholder first, then calls super.onDraw so the image covers it. Any exception there goes to ErrorLogger.logException(e, false). Other code, such as the new IconTextView, already calls FontUtils.getIconTypeface, and error logging is moving to ErrorLogger.log. So this class is one of the call sites that still uses the old names.

The fix is only a rename at the two call sites. The arguments stay the same: the context for the typeface, and the exception with false for logging. The drawing order and the catch-all stay as they are. I won't keep the old names as aliases, because callers should move to the new API. I still need to check other callers of the old names across the project. A compile is the main check. A simple render test could also confirm the icon glyph still draws with the icon font.